The audio service and several other classes hold their RxJava subscriptions in a container typed only as `a_2`, and they call it through the single-letter methods `a`, `b` and `e`. Nobody reading the sleep-timer logic or the teardown code can tell which call adds a subscription, which drops one, and which empties the whole container. I want these places to use RxJava's `CompositeDisposable` and its ordinary add, remove and clear operations. Behaviour must stay exactly as it is now: one active sleep timer at a time, and every subscription ended when the service is destroyed.

Today `ReaderAudioService` creates its `disposables` as an `a_2`. In `onCreate` it hands the `stoppedSubject` and `sleepActiveSubject` subscriptions to `b`. In `onDestroy` it calls `e` on both its own container and `bookAudioDataProvider.disposables`. The sleep-timer branch works in two steps. It first passes any existing `timerObserver` to `a`. Then, if the timer is greater than 0, it builds a new timer and gives it to `b`. The nearby comment says a running timer is disposed before a new one starts, so only one timer is ever active. Reading the calls against that comment, `b` is add, `a` is remove, which also disposes, and `e` is clear. Why the names are these single letters is unclear. They just make the code opaque.

So I map the calls to `add`, `remove` and `clear` and keep the meaning of each. The choice I have to get right is `remove` against `delete`. In RxJava, `delete` only detaches a disposable. If I used it, the old timer would keep running and could fire after a new one starts, which breaks the one-timer promise. `remove` detaches it and disposes it, which matches the comment. For teardown I pick `clear` over `dispose`, because `e` is being mapped to clear. `clear` disposes the members but probably leaves the container usable, whereas `dispose` would make it reject later additions. That matters most for the provider's container, which comes from `BookAudioDataProvider.get()` and may outlive one service instance.

The type is shared, so this can't be done in one file. `BookAudioDataProvider.getDisposables()` has to return `CompositeDisposable`, and `SleepTimerAction` applies the same remove-then-add pattern to it. `AudioPlayController`, `EndActivity`, `VoicePlayerViewModel`, `SubscriptionViewModel` and the `SupplierFactory` case 1 also create or use `a_2`, so I convert them together. The `SupplierFactory` doc comment changes too. Any other remaining references still need a search so nothing fails to compile.

Tests should pin down the behaviour, since the names are the only thing changing. Starting a sleep timer and then a second one should leave only one firing, and the first one should be disposed. A value of 0 should cancel without scheduling a new timer. After `onDestroy`, the subject subscriptions should no longer react to emissions. The provider's container should still accept new subscriptions afterwards.